After signing in, users are taken straight to completing their own profile. We want them to land on the follow recommendations screen instead, so they can follow people right away and start with a populated feed. That screen does not work with the app's current fragment base, navigation and dependency setup today. It needs to load recommendations and let users follow or unfollow from the list. Tapping a link should open it, and the profile and chat buttons in its menu should work like they do on the other screens.

Today the recommendations fragment hooks into initViews and initObservers and overrides getTitleRes and getIconRes. It reaches the host through hostActivity, gets its view model through an unclear helper, b_2.a, and imports AnalyticsScreen from a screens package. Our DataBindingFragment probably offers none of these now. Its hooks are onPreViewCreated and onPostViewCreated, and navigation goes through a navigator. So the fragment cannot be used as the post-login destination as it stands.

I'll move the observers into onPreViewCreated and the list setup into onPostViewCreated. The ordering matters. The existing comment says loading only starts once the adapter is attached, so results always have a list to land in. That still has to hold after the move. The view model comes from Koin's getViewModel, which means registering FollowRecommendationsViewModel in the app module with its SocialService and ErrorHandler. Both bindings still need a look to confirm they resolve. I keep getTitleRes and getIconRes as plain functions rather than dropping them, since something may still read them. The binding import points at the generated implementation under the old name, so the rest of the file stays untouched.

Link clicks go to navigator.openLink, and a null message is still ignored. The menu's profile and chat items are looked up with safe calls, so a menu without them does nothing. Their clicks are set through BadgeMenuItem's onItemClickListener property. Profile opens through the shared openProfile(fragment, navigator, screen, context), which also reports the screen to analytics. Chat opens through navigator.openChat.

The adapter field is nullable, so RecyclerView.setup has to accept a nullable adapter. Navigator needs openLink and openChat, and showPostLogin now launches the recommendations activity by class name. If that class name doesn't resolve, the launch is skipped quietly.

A test should check that after showPostLogin the recommendations screen appears, and that its view model resolves from Koin. It should confirm loading begins only after the list has its adapter. Following and then unfollowing should update the row. Tapping a null link should do nothing, and the profile and chat items should open their screens.